The J115 test in PublishJobsTest, recordOrPickVideoAndPublish, only opens the camera screen and then expects it to have closed on its own. A real user taps the capture button before the missing camera is discovered, and the test should play that tap. Otherwise it proves nothing about the capture path.

Today the test taps iv_fb, then iv_video in the newest window, and asserts straight away that MineSocialActivity is back on top. Its comment claims the camera screen closes by itself because the phone has no camera. That assumes the screen gives up when it opens. It now looks like the screen stays open until the user tries to capture, so the test has to press capture and let the app settle before asserting.

There is no id for the capture button inside jcameraview. The gallery-pick helper in the new SocialMediaJobsTest treats the first child of jcameraview as the button row and takes the gallery button at index 2. I'm assuming capture sits at index 1 in that row, which needs a check against the layout. After performClick I call app.settle(1), then keep the same assertion: the test should pin down that trying to capture with no camera returns the user to MineSocialActivity. The comment needs rewording to match.